NodeElement's indentation is inconsistent. The constructor, the body of equals and hashCode sit at five, seven or other odd column counts where the rest of the file uses four-space steps. That makes the class harder to read and review. Bring it in line with the surrounding style without changing any behaviour.

NodeElement holds a value of type r32 and a factory Function0. Its equals compares value by identity and factory by equals. Its hashCode combines value.hashCode() times 31 with factory.hashCode(). None of that logic is wrong. What is wrong is whitespace. The constructor declaration is indented one column too far. The block inside the else branch of equals, including the comment about identity versus equals staying consistent with hashCode, sits at fifteen spaces. Its closing brace is misplaced, so the nesting reads wrongly. The hashCode return is also short of eight spaces.

I'm only reindenting to four-space steps and putting the closing brace back in line with its else. I'm not touching tokens, the comment text or the comparison order. Behaviour is unchanged, so no new test is needed. The existing equality and hash tests should still pass. Several other classes get the same indentation cleanup alongside this one.